Result handlers across the app match network responses against bare numbers. RemoveBindingActivity, for example, checks for 4386 to recognise the remove-binding response. These numbers are unreadable and drift silently if the request codes change. Handlers should refer to the repository's named request codes, so it is clear which request each branch handles and the two stay in sync.

In RemoveBindingActivity, onRequestResult switches on requestCode. Its branch for the remove-binding call is keyed to the literal 4386. That branch hides the loading dialog and shows the server's message for a String result. Nothing ties 4386 to the request that is actually sent, so if the code changes at its source, this branch stops firing and the dialog never hides. Other screens have the same problem with 8780, 8826, 12296 and similar literals.

I want to refer to the named code on RepositoryManager, NET_USER_REMOVE_BINGDING, and import that class. The name is misspelled, but other code probably already uses it, so I keep it as it is. A local constant in each screen would just copy the magic number. The code is used as a switch case label, so it must be a compile-time constant. I still need to confirm it equals 4386, so behaviour stays the same. The same swap goes into the other handlers. A test should pin down that a result with this request code still hides the dialog and shows the toast.